Two icon bugs need fixing. The close icon helper currently renders the "more" glyph instead of a close glyph. Icons declared through attributes with a reduced opacity also jump to full opacity when pressed or selected, unless those states set their own opacity. State changes should keep the icon's appearance consistent with its normal state.

closeIcon(Context) calls buildMoreIcon with R.color.common_s6 and size 16, which looks like a copy-paste slip. Wherever the close icon is used, users see a "more" icon. I'll switch it to buildCloseIcon with the same color and size, so only the glyph changes. Before relying on it, I still need to confirm that buildCloseIcon exists with a matching signature.

In the attribute-driven builder, the pressed and selected opacities come from getFloat(1, 1.0f) and getFloat(2, 1.0f). When those attributes are absent, the state drawables fall back to fully opaque even though the normal drawable uses iconOpacity. The pressed and selected text colors already fall back to iconColor, so the natural fix is to make the opacity defaults fall back to iconOpacity as well. The existing clamp to the range 0 to 1 still applies afterwards. A test should pin down two things: closeIcon produces the close glyph, and a declaration with only a base opacity yields pressed and selected drawables at that same opacity. Explicit per-state values must still win.